Several Java classes, including FundFinderFragment, keep their lazily computed values in fields whose names contain a dollar sign, such as isDiy$delegate, planDetail$delegate and viewModel$delegate. That style does not fit ordinary Java naming and is awkward to read and search for. Rename these fields to plain camelCase across the affected classes. Behaviour must stay exactly as it is.

In FundFinderFragment, three private final Lazy fields are built with LazyKt.lazy. Each one wraps an inner lambda class: IsDiyLambda, PlanDetailLambda or ViewModelLambda. Private getters read them through getValue(). getPlanDetail casts the result to PlanDetailDAO, getViewModel casts to FundFinderViewModel, and isDiyEnabled unboxes a Boolean. The only trouble is the `$` in the field names. A `$` is legal in Java, but it is out of place in hand-kept source and looks like nested-class naming. I will drop the dollar and join the parts in camelCase, which gives isDiyDelegate, planDetailDelegate and viewModelDelegate. Keeping the "Delegate" suffix means the fields do not clash with the getters or with any local that holds the unwrapped value.

This is a pure rename. The initializers, the lambda classes, the casts and the laziness stay the same, so the first access still computes the value and later calls reuse it. All fields are private, so only references inside each class need updating. The same rename goes into the other classes that use this pattern, so the naming is consistent everywhere. No behavioural test is needed. Compiling is the real check, and I should search the project for any remaining `$delegate` text, since reflection or string lookups on those names would probably break quietly.